The AsyncTask result handlers in AddCarActivity call their Integer parameter `success`, and the other screens use `success` or `requestCode` for the same value. That value is a status code, such as 200, 400, 401, 404 or 500, and most of these are not a success. A reader who sees `switch (success)` with failure cases under it, or a `requestCode` that is not an Android request code, is easily misled. I want these status values named consistently and honestly across the screens that use them. Behaviour must not change.

Each AsyncTask in AddCarActivity produces an Integer in doInBackground and passes it to onPostExecute. There, after hiding mLoaderLayout and re-enabling mAddCarLinearLayout, the code switches on that Integer. The comments inside the handlers describe it as a code. 200 enables the make field or returns the updated license. 404 offers a retry. 401 drops the session and goes to login. Other values show an error. The parameter is still called `success` in all five onPostExecute methods in this file. So a failure path reads as `case 404` under `switch (success)`, which misleads anyone scanning the code.

The cause is only naming, repeated across the screens. UserProfileFragment sets a local `success` to 200, 404, 500 or 400. LeaderboardActivity uses `requestCode`, which is worse in an Activity, because requestCode already means the startActivityForResult identifier. I rename the value to `returnCode` in AddCarActivity, UserProfileFragment and LeaderboardActivity. The comments already talk about app-local codes, and `returnCode` says what the value is: the code doInBackground returns. The codes themselves stay as they are. The comments already say 404 means an IOException or a null response, not an HTTP 404, and that 400 covers other failures. Swapping the integers for named constants or an enum would be the bigger clean-up the code hints at, but it would touch every case label and every return path. It would also mix a behavioural refactor into a pure rename. For now I keep the scope to identifiers. TripDetailsActivity gets only a local `result` in its onPostExecute, since that is the single place it is named there.

A rename has few edge cases, but a few things need checking. Each renamed parameter must not shadow a field or a variable in an enclosing scope that is also called `returnCode`. If one did, a reference inside the switch would quietly bind to the wrong thing. In AddCarActivity the parameter is `final Integer`, and the switch unboxes it. The rename leaves both as they are, so a null return would still throw just as before. I keep `final` where it already is.

Besides the five handlers here, every reference inside the switch bodies has to follow the new name. So do any comment that mentions the old name, like the "Set success to bad request error" comment in UserProfileFragment, and the doInBackground locals and return statements in the sibling files. I should also search the project for other AsyncTasks that still use `success` or `requestCode` this way, and decide whether they belong in the same pass.

A test for this should prove that nothing changed. The project compiling is the main check. Beyond that, any existing test that drives these screens, feeding each status of 200, 401, 404, 500 and an unhandled value through onPostExecute, should still show the same UI result: the enabled make field, the retry prompt, the logout and redirect, and the error message.